In the camera select window, pulling down to refresh a page can leave that page's empty-state view visible while the view on a previously loaded page is hidden instead. Refreshing should hide the empty view of the page being refreshed, so it no longer shows stale "no content" while reloading.

Right now onPullDownToRefresh sets mIsRefresh and calls hideEmptyView() before it reassigns mEmptyView and mPullToRefreshListview from the current pager item. The comment there says these fields track the last page loaded or pulled, not the page currently visible. So hideEmptyView() probably acts on whichever page last touched mEmptyView, which can differ from the page under the user's finger after swiping. I intend to move the call so it runs right after mEmptyView is set from mEmptyViews.get(mWindowResourceContentViewPager.getCurrentItem()). That fixes the target without reworking how the fields are shared.

One side effect: when mResourcePresent or mReviewLoadMorePageList is null, nothing gets hidden any more. That looks acceptable, since no reload starts in that case. I still need to confirm hideEmptyView() only touches mEmptyView. A test should load page A with no content, swipe to an empty page B, pull to refresh, and check that B's empty view is hidden while A's is left alone.